The shared log-tag field on the file-transfer processor base class is getting one clear, consistent name, and the sibling single-chat sender is being moved to it. The group MMS chat sender still sets and reads its log tag under the old uppercase name, so it falls out of step with the base class and probably stops compiling. The group MMS sender should keep logging every message under "GroupMmsChatSenderHandler" through the shared field's new name. Its send behaviour and log text should stay the same, so the handlers compile together and log the same way.

GroupMmsChatSenderHandler extends FileTransferProcessor. Its init block assigns "GroupMmsChatSenderHandler" to an inherited TAG, and every UiLog call reads that same TAG. This covers the debug lines in sendFile, createMmsFile and sendFileInternal, the warn when an attachment can't be added, and the trace after the file is sent. The base class's tag field is being renamed to `tag`. The Java SingleChatSenderHandler is being moved from its unclear `lastValue` to `this.tag` in the same pass. Once the base field carries the new name, this Kotlin subclass's references to TAG no longer resolve.

The fix is a pure rename in this file. The init block assigns `tag`, and each UiLog call passes `tag` as its first argument. I'm not adding a private constant or a companion TAG here, although that pattern appears elsewhere in the project, for example in the backup notification manager. The point of the base field is that shared FileTransferProcessor code can log under the subclass's name. Shadowing it locally would leave the inherited field unset, and any base-class logging would lose the handler name. Assigning in the init block keeps the current timing. The property is set during construction, before any send method can run, so no log call sees a stale or default value.

The method names and the log-string method labels ("sendFile", "sendFileInternal", "processResourceIntoAttachment", "createMmsFile") stay as they are. The message texts stay as well, so log output is byte-for-byte unchanged apart from where the tag value comes from. The existing comment already refers to createOperation and canHandle. The Java sibling is being aligned to those names too, so I don't need to touch the comment. I still need to check two things. First, that `tag` is visible and mutable from a Kotlin subclass, which is likely if it's a protected, non-final field in a Java base class. Second, that no other FileTransferProcessor subclass or caller still uses TAG or `lastValue`.

A test should pin down that, after construction, the handler's tag equals "GroupMmsChatSenderHandler". It should also check that log calls from sendFileInternal are emitted under that tag. The main check is that the whole module compiles with the renamed base field.